SearchServer, like several sibling server classes, references types through unclear, opaque names: t_2 for the single-value reactive result, m90.f_2.a_2 for the converter factory type, and packages such as manager, a60 and ic. This makes the code hard to read and keeps it out of step with the servers already using the real RxJava, Retrofit/Moshi, AppManager, Config and Item types. It should reference those standard types directly, with behaviour unchanged.

Today SearchServer overrides getInterceptors() to return a list of m90.f_2.a_2 holding o90.a_2.c(). searchItems returns t_2<List<T>>, and the class imports AppManager from manager, Config from ic and Item from fr.m6.m6replay.model. Judging by how the sibling servers are being moved, t_2 is probably RxJava's Single, the list element is Retrofit's Converter.Factory, and o90.a_2.c() is MoshiConverterFactory.create(). I'll point the imports at io.reactivex.Single, fr.m6.m6replay.manager.AppManager, config.Config and com.obnomex.component.layout.model.Item. I'll also type getInterceptors() as List<retrofit2.Converter.Factory>, returning one Moshi converter factory. That matches what InterestsMiddlewareServer, HeartbeatServer, CouponServer and the others are getting, so the SearchApiClient base has to declare the same override type.

I'm also widening config from private to internal. BookmarkServer's appId gets the same treatment, probably so module-level code or tests can read it. Behaviour shouldn't change: the AlgoliaQuery setup and the 50-hit cap remain. Callers of searchItems and any ResponseParser typed on the old Item need a look to make sure they use the new Item type. A test should pin down that getInterceptors() returns exactly one Moshi converter factory and that searchItems still sets hitsPerPage to 50.